The web API action tests cover Lifx, Telldus, Wink and Yo, but nothing covers the Ecobee thermostat action. If the Ecobee executer sent the wrong endpoint, dropped the bearer token, or built a bad selection or function body, no test would catch it. I want a test showing that when a user sets up an Ecobee action to resume the program on a chosen thermostat, the request goes to the Ecobee thermostat endpoint with the provider's access token. Its body should target that thermostat and ask for the resume-program function.

This test class already drives the other web-backed actions against a loopback host. It records each request's method, URI, authorization header and body, so assertions can inspect exactly what an executer sent. The Wink test is a good template. It builds the action, executes it through the shared `task`, then checks `host.requests.get(0)` for the path and the "Bearer tok" header. Ecobee has a provider, a provider executer, an action, an action executer and settings classes, but nothing here exercises them. That gap is what I'm filling.

I'll build an `EcobeeProviderExecuter` and update it with an `EcobeeProvider`. The provider carries default `EcobeeSettings` and an `AuthData` whose access token is "tok", with an expiry an hour in the future. A future expiry should keep the executer from trying a token refresh, which would send an extra request and change what `requests.get(0)` is. I still need to check that the expiry comparison in the provider works that way. I'll register the provider through `Executor.setInstance(new TestServices.ProviderExecutor(ecobee))`, which is probably how the action executer finds its provider, as in the neighbouring tests. Then I'll fill in an `EcobeeThermostatAction`, setting its action field to `EcobeeActionField.EcobeeAction.RESUME` and its thermostat to "t1" via `Equatable.ScalarValue`. Finally I'll run `EcobeeActionExecuter.execute` on an `EcobeeAction` with a plain `Manager.Duration`.

I could have exercised the provider directly and skipped the action executer. Going through the action path is better because it checks that the settings fields really turn into the thermostat selection and function type. That mapping is where a mistake would most likely hide.

For assertions, the URI should be "/1/thermostat?format=json" and the authorization "Bearer tok". For the body I'll check for substrings instead of comparing the whole JSON. I want `"selectionMatch":"t1"` and `"type":"resumeProgram"`. Key order and extra fields such as selection type or resume parameters may vary, and pinning them would make the test brittle for no benefit. I'll pass the body as the assertion message so a failure shows what was actually sent.

The imports need the Ecobee action, executer, provider, provider executer, thermostat action settings, action field and provider settings. Nothing else in the file has to change. The shared `host` and `task` fixtures are reused. I should confirm the loopback host routes the Ecobee base URL to itself the same way it does for the other services. If it doesn't, the test fixture setup needs adjusting.